The cart item row no longer builds against the current atomic UI kit and ordering utilities. Its calls to image loading, image resizing, the stepper, tags, rounded backgrounds, truncated descriptions and text binding use names and signatures that no longer match. The recommended-rail renderer also needs to reach the row's dish name view, which it currently cannot. The cart row should compile and look and behave as before: images, dietary icon, stepper colours and enabled state, offer and add-on texts, and the dish name's start margin. Cart checkout is blocked until this is fixed.

This view holder binds one cart line: the dietary icon, an expanded or thumbnail image, the dish name, the description, the stepper, the customisation message box, gold, freebie and super add-on offer texts, the order instruction and subtitle1. Nearly every helper it calls has moved or changed shape. The rounded-corner helper, setTextDataOrHide and OrderingUtils.getResizedImageUrl are used under names that no longer resolve. The stepper is driven through setStepperColors, zStepperSizeType, activeState and a three-argument updateCount. ZTagData.create, a tagSize property, an instance setTruncatedSequence, a truncateAt argument and the addedBottomTextText and notAddedBottomTextText fields are also out of date. I treat this mainly as a port to the APIs that exist now, keeping behaviour the same wherever the new API allows.

ZImageLoader.load now wants a non-null view, and vegNonVegIcon, itemImage and thumbnailImage are nullable findViewById results. I wrap each load in a let so a missing view just skips the load. The old code would have handed null straight to the loader. Resizing goes through OrderUtils.appendImageParams with the same height and width order the old helper had, so the expanded image still asks for expandedImageSize by imageWidth and the thumbnail for size_44 square. The rail renderer already calls it this way.

One line is a real bug and not just an API rename. The dish-name block writes to lp.z while reading lp.marginStart, so the margin meant to line names up with rows that have an icon is never applied. I assign marginStart so the branch on atleastOneOrderItemHasIcon takes effect. In the same place I make dishNameText non-private, because RecommendedRailRenderer now sets lines and the text type on dishNameText instead of a titleText field.

For the stepper I keep the same four colours and size type 2, now passed through setColors and setZStepperSizeType. activeState has no direct replacement, so I map it: a stepperState of 1 disables the stepper and anything else enables it. I need to check that 1 really was the disabled value in the old state scheme. updateCount loses its middle argument on both the increment and decrement paths. The customisation box's rounded background goes through setRoundedBackground with the same colour and view and an eight-value radius array filled with corner_radius, so all four corners stay equally rounded. The order instruction background moves to setSolidBackgroundWithRadius with the same dimen_10 and grey_100 arguments.

A few text swaps can change visible behaviour, so I make them on purpose. The gold offer text goes through setTextOrHide, which probably hides the view when goldOfferText is empty, although a line two above it sets the view visible. subtitle1 moves from setTextDataOrHide to bindTextDataWithDefaults. I need to confirm that the new helper still hides the view on null data, or an empty subtitle row could appear. The renamed addedBottomText and notAddedBottomText fields must be the same data under new names. Other callers of the old helpers and of the private dishNameText, such as the rail renderer, need updating along with this file.

Tests should cover several cases. A row whose views are missing must not crash. Thumbnail and expanded URLs must be built with the expected dimensions. The dish name's marginStart must follow atleastOneOrderItemHasIcon. Stepper state 1 must give a disabled stepper, and tapping plus or minus must change the count by one. A null goldOfferText and a null subtitle1 must leave their views hidden. The free-item text must switch between the added and not-added texts at quantityCalculatedFree.